PooledEvent, the pooled timer event, is hard to read and maintain. Its pool array and counter have opaque names. The parameters of its obtain factory are called now, a, b, gameAction and keys, which say nothing about what they mean. The payload field's name does not match its role. Anyone working on Timers has to trace indices by hand to find which value is the due time, the period or the target. The wanted outcome is that the names describe what each value is, with no change in behaviour.

Today PooledEvent keeps a static array of 20 recycled events and an index into it. obtain pops the most recently recycled event, or allocates one when the index is zero, then fills ints[1] and ints[2] and longs[0..2] and stores the payload reference. recycle pushes an event back only while the index is below 20, and gives it fresh ints and longs arrays and a null payload. The logic is fine, but the names hide it. The array is xEvent and the index is xIndex, although the index is really a count of pooled events. The obtain parameters are now, a, b, gameAction and keys, but they are stored as the due time, period, duration, message type and target id. The comment in obtain already has to explain gameAction.

I plan a pure rename. The array becomes pool and the counter poolSize. The parameters become dueTime, period, duration, type and targetId, and the comment says that ints[2] is the target's id. outpayload becomes payload. I keep the ints/longs slot layout as it is and do not introduce named fields. Timers and probably other code index those arrays directly, so changing the layout would be a wider and riskier change than a rename.

The payload field is package-visible. Timers reads e.outpayload in several places and has to switch to e.payload, and any other readers still need a look. Parameter renames do not affect callers. Existing tests should pass unchanged. It is worth pinning down that obtain still puts dueTime, period and duration in longs[0], [1] and [2], and type and targetId in ints[1] and [2], and that the pool still holds at most 20 events.